On the official account screen, the rows in the popular-contacts groups and the result-list rows sometimes come up without a name. Each row looks its contact up by mid, but these contacts are never stored where that lookup searches. Every listed contact should show its name.

Today the screen has the Contact2 objects in hand. It walks buddylist.enumeratePopularContacts() for the grouped section, and for the result list it reads elements of data up to total and listLen. Yet each FriendListItem is built from contact.getMid() alone, so the row loads its display data by mid later. When that contact has not been stored locally, the lookup has nothing to return and the row shows empty. I could pass the Contact2 straight to the row, but FriendListItem's constructor takes a mid, and other callers probably depend on that. The lighter fix is to save each contact through ContactDao.drainPending().saveContact(contact, 0) just before its row is created, so the existing mid lookup finds it.

In the popular-contacts loop I save before the partial-group check. That also stores the third contact, which is not drawn, and that does no harm. The meaning of the 0 argument still needs a look in ContactDao. A test should fill both sections with contacts that are not yet in the DAO and check that each FriendListItem resolves its name.